Several Robolectric screen tests each repeat the same steps: build the profile selection screen, click the first profile, and take the started intent to open the main screen. The profile screens they build are never torn down, so their slideshow timer keeps running after the test. The tests should share one way to choose a profile, and every screen a test builds should be destroyed when the test ends, as Android would do.

Today the search test, the main screen tests and the catalogue test each build ProfileSelectionActivity with setup(), click child 0 of linear_layout_profiles and read shadowOf(profiles).nextStartedActivity. That activity is left in the resumed state. Its profile slideshow probably runs on a timer, and nothing stops that timer after the test, so work can leak into later tests on the shared looper. The base class StubServerTest already owns setup and an @After that stops the session, so the cleanup belongs there too. I'll have the base class keep a list of ActivityControllers, give it a protected helper that builds the profile screen, records its controller, clicks the first profile and returns the intent, and make the @After pause, stop and destroy each recorded controller before it stops the session.

In this search test I replace the three lines with a call to the helper. Its imports of LinearLayout, ProfileSelectionActivity and shadowOf are then unused, so they go. ScreensTest's launch helper should register its controllers the same way. A test should still see that the returned intent targets MainActivity, and the existing assertions should keep passing once the screens are destroyed.